The figure blocks in the mod are not full cubes, but the client draws them in the default solid layer. The parts of each figure's texture that should be transparent therefore show up as opaque. Every block the mod registers should render with cutout transparency on the client. A dedicated server must still load without touching any client-only rendering classes.

Right now the block register only declares the figures and their boxes through `REGISTRY.register`. Nothing ever assigns a render layer, so the client falls back to solid. Each figure's outline is a handful of small boxes, and none of them is a full cube, so the texture pixels around the model need cutout. I'll add a static `clientLoad` on `TwitchPopsModBlocks`. It loops over `REGISTRY.getEntries()` and calls `ItemBlockRenderTypes.setRenderLayer` with the cutout render type. Looping over the register means any new figure gets the layer automatically, and nobody has to keep a list of blocks by hand. Calling `block.get()` only works once the blocks are registered, so it has to run from ClientInit during client setup. The mod constructor only fires that on `FMLClientSetupEvent`, which keeps the `net.minecraft.client` imports off a dedicated server. ClientInit probably still needs its call added.

The test should load the mod through the launcher with client setup posted. It should then assert that every `twitch_pops` block reports the cutout layer, not just a sample of them. It should also confirm that the count matches the register, which the test puts at 106.